Several response adapters decode typed enum-like fields through scalar adapters whose names describe unrelated types. In PositionAdapter, structureType, an OfferStructureType, goes through NameScalarAdapter, and similar mismatches exist elsewhere, such as currency through a URL adapter. Each of these fields should be read and written by an adapter dedicated to its own type. Then the serialization is correct and the code reads honestly.

PositionAdapter reads structureType at response index 1 with NameScalarAdapter.fromJson and writes it back with NameScalarAdapter.toJson. The field's type is app.purchase.OfferStructureType, which is imported right beside the adapter. So the adapter's name says "name scalar" while the value is an offer structure type. The same pattern appears across the codebase: Currency goes through UrlScalarAdapter, FamilyRestriction through TokenScalarAdapter, ChangeAgreementStatus through CodeScalarAdapter, BackgroundGradientType through IdScalarAdapter, and PaymentGroupsValue through PriceScalarAdapter. Whatever these generic adapters do internally, their names give no hint of the type they produce. That makes the mapping fragile and hard to check. I will point each field at an adapter named for its target type, here OfferStructureTypeAdapter, in both fromJson and toJson.

The reader and writer have to change together, or a round trip could disagree. The import must change as well. The other files follow the same recipe, including comments and KDoc that name the old adapter. Leaving one field on the old adapter would keep the confusion alive, so I am fixing them all rather than only this one. A test should round-trip a Position JSON with each known structureType value and check that the written string matches the input. It should also check what happens with an unknown value, depending on how the new adapter handles it, which I still need to confirm.